In the board layout, the fields and getters named for width actually hold the view's height, and the ones named for height hold its width. The drag hint code has to read "height" values to clamp a horizontal position, which is confusing and error-prone. Width and height should mean what they say everywhere they are used, without changing how the dragged block's hint is placed.

Right now `BoardLayout` keeps the view height in `viewWidth` and the view width in `viewHeight`. `heightLimit` is set from the width, while `widthLimit` is the height minus `GameActivity.ICON_SIZE`. So when the dragging actor clamps the touch x into `mfx`, it uses `heightLimit - aw` as the upper bound, and that is only correct because the names are swapped. The same goes for the arc logic. The vertical threshold `hy` reads `getViewWidth()`, and the left/right choice of `arcDirection` compares an x distance against `getViewHeight() / 2`. I am renaming the fields in `BoardLayout` so each holds what its name says. I am also swapping the constructor's parameter order so existing positional callers keep passing the same values. Then every reader has to flip to the matching name.

In this actor, the x clamp moves to `widthLimit`, `hy` moves to `getViewHeight()`, and the arc side test moves to `getViewWidth()` in both places. The numbers stay the same, because each new name now holds the value the old name held. Every other reader needs the same treatment, including `PixPreview`, the hint popup and size checks in `PuzzleFragment`, and `reloadScreen`, whose comment explaining the swap can go. The remaining files still need a look for readers I might miss. A test should pin down that nothing moves for a fixed layout and camera. `mfx` should stay within `aw` and the view width minus `aw`. `hy` should follow the view height, and `arcDirection` should still pick 1 or 2 from the horizontal position for the same touch points.